The view binding for the product waterfall screen refers to its views and layout by bare numeric resource ids, such as 2131361996 or 2131558481, instead of by name. Nobody can tell which view each number means. The two near-identical ids for the divider and the waterfall list are easy to swap, and the numbers go stale as soon as resources are added or renumbered, which breaks the binding silently. The binding, and the sibling bindings that share this habit, should refer to resources by name so they stay correct and readable.

Right now `bind` walks five lookups in a fixed order. It finds the action button, then the included toolbar (handed to `TitleBarBinding.bind`), the bottom `RelativeLayout`, the divider and finally the `ProductWaterfallView`. Each lookup sets a hard-coded integer into `id` before calling `ViewBindings.findChildViewById`. `inflate` also passes a literal integer for the layout. Those numbers are only valid against one particular resource table. Any new id or layout shifts the values, and this class would then look up the wrong views or inflate the wrong layout without a compile error. The existing comment already has to warn that 2131363965 and 2131363964 belong to `dividerView` and `waterfallView` respectively. That is a sign the numbers carry meaning only by accident.

The fix is to import the app's `R` class and use `R.id.btn_return_to_cart`, `R.id.include_toolbar`, `R.id.rl_bottom_group`, `R.id.v_above_checkout_line`, `R.id.vProductWaterFall` and `R.layout.product_waterfall`. I could add a local table of named constants instead, but that would just move the magic numbers and still drift. Referencing `R` lets the build keep them in sync. I keep the lookup order exactly as it is, because the order decides which missing view gets reported first. I also keep each id paired with the same field it feeds today. The values are only assigned to a plain `int`, never used in a `switch`, so the `R` fields work regardless of whether they are compile-time constants.

The other binding classes with the same literal-id pattern get the same treatment: the order list, click-load-more list, edit text and refresh list bindings. A test should inflate `product_waterfall` through this binding and check that every field is non-null and of the expected type. It should also remove the divider and confirm that the reported missing id is the divider's.